When a game is opened, the model view shows but nothing happens: no play screen appears, the turn sequence never starts or advances, and leaving the scene does not tear any of it down. Opening a level game or the board game should bring up the play screen and run turns while the scene is active. Closing the scene should stop everything cleanly.

Right now ModelView only stops its model in unload(). Nothing builds the play screen when the scene comes into view, and nothing creates or drives a StateMachine. GameLogic.gameData.machine stays empty, so the states' update() and the key routing through SelectMenu have nothing to act on. I want to tie the machine's lifetime to the scene. onOpen() builds the screen with GameLogic.newScreen() and sets its owner to frame. It picks machine variant 1 when currentBattle().isCategorySet() is true and 2 otherwise, stores the machine in gameData and starts it. tick() calls machine.run() only while phase is PHASE_ACTIVE, so input and turns do not run while the scene transitions in or out.

unload() has to undo this. It stops the machine, clears gameData.machine, and detaches GameLogic.playScreen by setting its owner to null. Without that, a stale machine would keep getting keys, or a second open would stack a second screen. Both null checks matter because unload can come after a failed or partial open. A test should pin down that after an open and close the machine field is null and the play screen has no owner, and that run() is never called outside the active phase.